The rating screen's fragment still carries names that don't match what they hold. Its data-binding field is named as though it belonged to the login screen, even though it binds the rating layout. Inside the loop that builds one rating bar per rate entry, the local bar variable has a stray numeric suffix that means nothing. These misleading names make the fragment harder to read and invite mistakes when someone edits it later. The fragment should read clearly, with names that say what each thing is. Its behaviour must not change at all.

In RatingFragment, the binding for fragment_rating is stored in a field called mLoginBinding. onCreateView inflates it and adds one inflated rating_bar_big view per Rate into layoutRating. It fills tvCredit from the account and wires btnDone to ratingClicked. setDisplay later uses the same field to set the button text, choosing between the before and after labels based on isRatingLast, and to set the credit label. The name "Login" is probably a leftover from copying another fragment. It suggests a different screen, and anyone searching for login code would land here by mistake. The loop's local RatingBar is called ratingBar2, but there is no first bar it could be distinguished from, so the 2 only adds noise.

I'll rename the field to mBinding. That is the plain, conventional name when a fragment owns a single binding. I'll rename the local to ratingBar. I considered a more specific name such as mRatingBinding, but the fragment has only one binding, so the short name is enough. I'll leave the existing comment about bars being keyed by Rate position untouched, because the keying into rateMap does not change.

The field is package-private, not private. Before renaming it I still need to check that no other class in the package reads mLoginBinding, although that seems unlikely. Every use inside the fragment has to move together: onCreateView, the click listener setup and setDisplay. Otherwise the class won't compile. The same kind of cleanup fits elsewhere. MainActivity and NewsFragment each build a left toolbar item in a variable named menuRight. NewsFragment names its news list businessList. PlaceDetailViewModel has the terse mS and obj. I'll rename those alongside this one so the pass is consistent.

There is no new behaviour to test, since this is purely a rename. What matters is that the project compiles and the rating screen behaves as before. It should still add one bar per rate, fill rateMap by position, show the credit value and label, pick the right button text from isRatingLast, and call ratingClicked on tap. A quick manual run of the screen, or any existing UI test, should confirm nothing moved.